The diet management web view fragment no longer lines up with the shared base-library helpers it calls: the view-visibility extension, the browser-download helper and the status-bar colour utility. Its calls need to match the helpers' current forms so the screen builds again and behaves as intended. PDF downloads should still open in the browser, the extent label should appear only when extent text is present, and the status bar should take the page background colour when there is no extent text.

Today the fragment makes three calls in the old style. It calls `setVisibleIf` on `tvExtent` with `!extentText.isNullOrBlank()`. It calls `downloadByBrowser` as an extension on `requireContext()` inside the download listener, and only for mimetypes that contain "pdf". It calls `StatusBarUtils.applyStatusBarColor` with a named `navigationBarColor` argument set to `R.color.pageBackground`. The helpers are probably being reshaped in the base library alongside other modules. So I am moving to `setVisible` with the same boolean, to `downloadByBrowser(requireContext(), url)` as a plain function taking the context, and to the `colorRes` parameter name.

The conditions stay exactly as they are: the PDF check, the blank-text check, and applying the colour only when `extentText` is null or blank. I'm not adding a compatibility alias in the library. The aim is for every caller to use the single current signature. I still need to check that `setVisible(Boolean)` toggles between visible and gone the way `setVisibleIf` did, and not between visible and invisible. I also need to check what `colorRes` actually colours, because the old name suggested the navigation bar. Other callers of these helpers probably need the same updates. A test, or at least a manual check, should confirm that a PDF download still opens the browser, that the extent label is hidden for blank text, and that the status bar colour and dark icons apply when there is no extent text.